Two withdraw/deposit cases are not reliable. First, a very large withdraw should be refused with the usual "Invalid funds!" message, whether it is a plain amount or a note count that can't sensibly be handed out. The balance and the inventory must stay exactly as they were. Second, a currency item that uses a plain vanilla material with custom model data 0, such as iron nuggets, should be accepted back by `deposit` after it was withdrawn. Players must never lose money or be stuck with coins they can't deposit.

The command tests currently configure only gold, which has custom model data 1001 and notes, and gem, which can't be withdrawn. Nothing covers a currency whose item is a vanilla material with custom model data 0. Nothing covers withdrawing amounts far beyond what an inventory can hold either. My guess is that the withdraw path computes item stacks for whatever amount is asked and acts on that before checking it can be delivered. The deposit matcher probably expects a model-data value on the stack, which a value of 0 never sets. Both spots still need a look in the withdraw/deposit code before I settle on a fix.

For the large withdraw I want it refused up front with "Invalid funds!". That message already exists, so I'd rather not clamp the amount or drop the excess on the ground. The balance must stay at 1000000 and the inventory must match what it was before. For notes, `withdraw note gold 10 100000` must take the same refusal path. For iron, a currency with custom model data 0 has to be treated as "no model data" when matching, so a plain iron nugget stack counts.

In the test I'm adding an iron currency: balanceStart 10, material minecraft:iron_nugget, custommodeldata 0, kept out of the global balance so the existing balance output doesn't change. The test sets Wendy to 1000000 gold and checks that both over-large withdraws reply "Invalid funds!" and that balance and inventory are untouched. It then checks that Dora can withdraw 2 iron and deposit it back, gets "Successfully deposited 2 iron!", and ends at 10 iron.